The pay button's cashback lookup goes through the transaction-start dependency, not the main payment API, and the repository goes through a separate wrapper use case. The cashback request should be a regular call on the payment API interface. The backend cashback use case should follow the base backend use case contract, and the repository should use it directly, exposing the plain cashback value. That keeps the cashback path consistent with the other backend calls.

Today BackendGetButtonCashbackUseCase takes a StartTrxUseCase as its api and calls getButtonCashback on it. It extends BackendUseCase with four type parameters and overrides performRequest, toRequest and convertResponse. I'm moving the call onto YPayApi, which gets a getButtonCashback method taking ButtonCashbackRequest and returning Result<ButtonCashbackResponse>, next to getOrderByUrl. Both data classes sit in the sp package. The base class now takes only the params and output types, with doRequest(params: Any): Result<Any>, prepareInput and transformOutput. So the use case has to cast: doRequest casts its params to ButtonCashbackRequest, and transformOutput casts the result to ButtonCashbackResponse. Those casts hold only if the base class feeds prepareInput's output into doRequest and doRequest's success value into transformOutput. I still need to check that in BackendUseCase.

The mapping stays the same. Merchant id and name are unwrapped, url stays null when the merchant has none, and only boltCashbackMultiplier survives into CashbackValue, including when it is null. ButtonCashbackRepositoryImpl drops dk.GetButtonCashbackUseCase and ButtonCashbackInfo, calls execute(merchantData) directly, and becomes a Flow of Result<CashbackValue?>. It also shares on coroutineScopes.appScope() instead of getScope(). The DI wiring for YPayApi and the repository needs updating too.

Tests should pin down three things. prepareInput must carry id, name and a null url through. transformOutput must keep a present or null multiplier. A failing result from a fake YPayApi should probably come back as a failure from execute.